The test for an explore page that fails to load within 15 seconds is flaky. It accepts any dialog that appears, including one raised by a timer left running from an earlier test's screen. It should wait for, and check, the network dialog of the screen it opened itself.

Right now the test loops until ShadowDialog.getLatestDialog() is non-null or 20000 ms have passed since start, and then confirms that dialog. A screen opened by an earlier test may still have its own load timer running. If that timer fires first, the loop ends early with the wrong dialog. The assertion that at least 15000 ms have passed, or the isFinishing check on our explore, can then fail. The fix is to make the wait condition specific to our activity. I'll add a small helper that returns true only when the latest dialog's getOwnerActivity() is the ExploreActivity this test opened, and use it in both the loop condition and the StandIns.waitFor predicate. I'll add a comment explaining why.

This depends on the dialog having its owner activity set. In another file, the explore screen now imports AppUtils from the dialog package, probably so the dialog is built in a way that sets its owner. That still needs a look, because if the owner isn't set the loop would simply run until the 20000 ms limit. Cancelling stray timers in teardown is the other option, but it is broader. Filtering by owner keeps the test's intent precise: its own dialog, shown after at least 15 s, with the no-internet message, and the screen finishing after OK.